The action classes load their toolbar icons through an image-descriptor helper whose name carries a stray "2" suffix. Every caller should use the plainly named helper instead, so that there is a single clearly named way to get an icon and the API stays consistent.

RefreshMonitorsAction sets its enabled and disabled icons by calling UIImage.getImageDescriptor2 with plugin-relative paths under icons/etool16 and icons/dtool16. Many other actions do the same thing, among them RelaunchAction, SessionEndAction, MarkEndAction, the tree-table copy and clear-filter actions, and the debug terminate and disconnect actions. Some pass plugin-relative paths, and others pass shared image keys such as "org.eclipse.ui.IMG_TOOL_COPY" or "org.eclipse.debug.ui.IMG_LCL_TERMINATE". The name with the "2" suffix is unclear, so I am moving every call site to UIImage.getImageDescriptor. I am keeping the arguments exactly as they are.

This only works if UIImage.getImageDescriptor handles both kinds of argument, paths and shared keys, the way getImageDescriptor2 does now. I still need to check that in UIImage before I switch anything over. After that I will probably rename or remove getImageDescriptor2 and sweep the remaining callers. A test should confirm that each action still gets a non-null image descriptor, and a non-null disabled descriptor, for both the path form and the shared-key form.